In the Badfon links downloader, the value taken from the thumbnail URL path is stored in a local called `author`. That value is really the wallpaper's id, not its author. Because of the wrong name, the parsing code is easy to misread, and it hides that this id is passed to ImageParserBadfon through `url_big`. The code should name the value for what it is, with no change in behaviour.

The downloader splits `small_url` with `URL_PARTS_SEP`, takes the third-from-last part and calls it `author`. It then uses that value as `ii.sid`, to build the `-w.jpg` preview URL under `wallpaper/previews/`, and as the value of `url_big`, next to the server prefix in `filename_wall`. ImageParserBadfon reads `url_big` back under the same misleading name and builds the `image/...-sizes.jpg` original URL from it. I rename it to `wallpaperId` in both places so the hand-off reads correctly. I keep the rename to the local variables because the two classes rely on the slot meanings `filename_wall` and `url_big`. The comments already say which field holds which value, and moving the data into proper fields would touch ItemInfo and other consumers.

The index used and the URL strings built must stay exactly as they are. The early `ii.url_big=ii.url_original` assignment stays, and so does its later overwrite. I am tidying similar names elsewhere as well, for example `chk`→`tokens`, `screeSize`→`shorterSide` and `_resslt_`→`clampedSize`. A test should parse a sample listing line and check that `sid`, `url_thumb_big`, `filename_wall` and `url_big` are unchanged, and that the parser still produces the same `url_original`.